The test suite has grown overlapping tests that drive the same user flows through separate, slower setups. In TripsTest, the test that picks a usable coupon on the payment screen repeats what the trip payment test already covers. The same kind of overlap exists in several other test classes. The goal is one test per behaviour, with the assertions kept in the test that already drives the flow. Nothing that is checked today should stop being checked.

TripsTest has a test, thePaymentScreenTakesAUsableCouponChosenFromTheList. It logs in a user and creates two coupons for "20" and "50". It starts PaymentMethodActivity directly for a fare of "30", opens the coupon list, and taps the single usable row. It then checks that the result intent carries the usable coupon's id and that tv_coupon shows "-5.00元". TripTest's paysWithACouponFromTheBalanceWhileAlipayStaysUnpaid already walks through this same screen and coupon list, arriving from the trip detail. So I am moving the checks there. That test gains a second coupon with a 50 threshold that the 30 yuan fare does not reach. It asserts that the tapped row's coupon_id equals the usable coupon's id and that tv_coupon reads "-5.00元" after the price drops to "25.00". With those checks in place, the TripsTest version adds nothing and can be deleted.

Once that test is gone, TripsTest no longer uses the PaymentMethodActivity import, so the import goes too. I should still check whether `coupon`, `order`, `tap` and the Intent import have other callers in TripsTest before I prune anything further. The list assertion for the remaining coupon test stays as it is. The same merging is being done in the driver-certification, share and driver-trip tests, which fold their checks into neighbouring tests rather than keeping standalone ones.